In the layout picker loop in BackupItem, the list of key/label pairs passed to CollectionsKt.listOf is wrapped in a redundant (List<kotlin.Pair>) cast. The same cast appears at other listOf call sites. Drop this noise so the loop reads plainly. The "list"/"grid"/"bento" tabs must keep working exactly as they do now.

The loop builds three kotlin.Pair values, ("list","List"), ("grid","Grid") and ("bento","Bento"), and feeds them through CollectionsKt.listOf. Each pair's first element is stored under "replacementsLayout", and its second element goes to getLocalizedString as the tab label. The iteration is wrapped in an explicit (List<kotlin.Pair>) cast. The loop only iterates and reads getFirst/getSecond, then casts each result to String. So the for-each needs nothing from the cast beyond an Iterable of kotlin.Pair, and I think listOf's return type already gives that. The cast adds clutter and nothing else.

I remove just the cast and leave the pair contents, ordering and per-item String casts alone. The same (List<Pair>) listOf pattern shows up at other call sites, and I clean those the same way so the code stays consistent. A test only needs to confirm that the tabs still render in list, grid, bento order and that selecting one stores the matching key. The code should also still compile without unchecked-conversion errors.